Every list screen in the app asks the server for the same page size, but each request repeats it as a hard-coded 10. The user screen has five such requests: my tasks, already-handled tasks, company information, per-stage tasks and the initial load. The article tab and download fragments repeat it too. Changing how many items a page holds means finding and editing every copy, and missing one quietly gives inconsistent pages. We want one shared page-size setting that all these requests use. Behaviour should stay as it is until someone deliberately changes that value.

In this fragment, every request body is a JSONObject holding a token, a "start" of 1 and a literal "pageSize" of 10. These are postGetMyTask, postAlreadyTasks, getCompanyInformation, the per-stage postMyTask fired from a row click (it tags each row with its projectStage), and the request in the method that clones params so the token stays out of the log. The article fragments repeat the same literal, and in them "start" carries a page number, so paging depends on every call in one fragment using the same size.

The cause is duplication, not a wrong value. I want a single named constant for the page size, and KeyUtil under utils is a natural home for shared keys, so I use KeyUtil.PAGESIZE. The other choices are a per-fragment field or a parameter on the RequestClass methods. A per-fragment field still leaves a copy in every class. A RequestClass parameter would mean changing signatures that take a prebuilt JSON string, and those calls pass the rest of the body through untouched. So a shared constant, put into the same JSONObject key, is the least intrusive way and keeps the wire format the same. The constant has to be an integer so the JSON still serialises pageSize as a number and not a string.

Edge cases: this fragment only ever asks for start=1 and never a later page, so the constant's value directly caps how many tasks or company entries the user sees here. In the paged fragments, refresh and load-more each build their own request, and both must read the same constant, or page N would skip or repeat items. Several comments spell out "pageSize=10" or "first page of ten". They still need a look so they don't go stale if the value ever changes.

Everything else has to change together: DistrictCountyFragment, IndustryTabFragment, QJAdvantageTabFragment, DownloadFragment, MarkTabFragment, PolicyTabFragment, PlatformTabFragment and probably more list screens, each needing the KeyUtil import. A test should pin down that each request body carries pageSize equal to the shared constant, as a number. It should also check that refresh and load-more in a fragment send the same size, and that the logged copy of params still leaves out the token.